GetinstitutionsInfolistReq refers to fastjson's type-reference helper through an unclear single-letter name, `h`. The request beans should name fastjson's public `TypeReference` instead, so this class compiles against the normal library and matches the request base class and the other request beans.

Right now GetinstitutionsInfolistReq imports com.alibaba.fastjson.h. Its myTypeReference override returns an anonymous `h<BaseBeanRsp<GetinstitutionsInfolistRsp>>` subclass. BaseBeanReq now declares myTypeReference as returning `TypeReference<BaseBeanRsp<T>>`. Sibling beans such as GetNewsListReq and GetAdListReq already follow that pattern. So this override no longer lines up with its abstract parent, and it relies on a name whose origin is unclear. The fix is to switch the import and both uses (the return type and the anonymous subclass) to TypeReference. The generic argument and the `{}` anonymous-subclass idiom stay as they are, because fastjson reads the captured generic type from that subclass.

I'm not replacing the anonymous subclass with a plain class literal, because that would erase the nested generic type. The picheight field and myAddr stay untouched. Other request beans that still use `h` probably need the same treatment and are worth a search. A useful test parses a sample BaseBeanRsp payload through myTypeReference() and checks that the data elements come back as GetinstitutionsInfolistRsp.